Resetting the bitmap history recycles every stored bitmap without checking for null, while release() already skips null entries. A reset that meets an empty slot can therefore crash. Both paths should free undo and redo bitmaps the same null-tolerant way, so that reset and release behave consistently and neither one fails on missing entries.

Right now BitmapHistory frees its stored bitmaps in two places. The reset path loops over `bitmaps` and calls `valueAt(i).recycle()` directly, then clears the map. release() runs almost the same loop but checks each bitmap for null first, with a comment noting that undo and redo entries are both recycled. The two copies have drifted apart. If `bitmaps` ever holds a null value, reset will throw where release would not. Which callers can actually store a null still needs a look, but the guard in release suggests someone expected it.

I'll move the null-checked loop and the `bitmaps.clear()` into one private helper and call it from both places. That way the two paths can't diverge again. Making reset match release is the cautious choice; dropping the check from release would be riskier. The rest of reset stays where it is: clearing the stacks and boundsById, the REBASE snapshot branch, and zeroing byteCount and trimmed. A test should reset a history that holds a null entry and confirm it doesn't throw, and should confirm that both reset and release recycle every non-null bitmap and leave the map empty.